The date-time picker widget writes its debug logging under a meaningless placeholder tag made of repeated "1" characters. That makes its messages hard to find in logcat, impossible to filter alongside the rest of the widget's output, and looks like leftover scratch code. The setTime and setEndTime logging should appear under the class's normal log tag, so that anyone debugging the picker can filter for it by the component's name. The message text and log levels should stay as they are.

In setTime, the picker reads year, month, day, hour and minute from a Calendar and logs them twice, once before the 12-hour conversion and once after. It then logs the calendar's millis and minute after resetting it to mStartTime. Each of those Log.d calls, and the Log.v in setEndTime, uses the literal string "1111111111111" as its tag. It reads like a throwaway marker that got left in. The messages themselves are still useful because they show the current fields, the day count and the is24HourView state, so I want to keep them and only make them filterable.

The fix is to pass the class's TAG constant to these four calls instead of the literal. I still need to confirm that TAG is declared in CustomDateTimePicker and holds a sensible value like the class name. If it isn't declared, I have to add it, because nothing else is changing. I could delete the logs or wrap them in a debug flag, but that changes behaviour beyond the complaint. Reusing one tag keeps the widget's output consistent, and the message strings, arguments and levels (d versus v) stay exactly as they are.

No logic changes here. The AM/PM conversion, the mEndTime == 0 branch and the clamp in setEndTime, which lowers mCurrentTime to mEndTime when mEndTime is smaller than mCurrentTime, are untouched. I should search the rest of the file for any other use of the placeholder tag so none is left behind. There's little to test beyond a compile check. At most, a quick run filtering logcat by the new tag should show the "setTime time1", "setTime time2" and "setEndTime" entries.